When the app is already showing a full screen of its own on top of the main screen, such as a profile, a new incoming intent is not handled correctly. Examples are a notification tap that opens the user's own feed, or a deep link to notification settings. The main activity should route these intents itself, so that the feed sheet or the settings screen opens over the main screen the same way it does when nothing is on top.

In TrueActivity.onNewIntent, the activity stores the intent with setIntent and passes it straight to intentHandler.handleIntent. The trouble is which object AppRouter points at in that moment. While a profile or some other full screen is on top, that screen is attached to the router as the current host. The activity only takes the router back when it resumes, and onNewIntent runs before the resume. So any navigation that handleIntent triggers goes to the profile screen and not to the main screen. I could delay handling the intent until onResume. The simpler fix is to call AppRouter.attach(this) before handling, so the routing happens against the main screen right away. I'll add a comment explaining why the attach is needed at that point.

The test in MainScreenTest has to reproduce the real order of events. It signs in, routes to a profile of a new person from the store, and then delivers a new intent through tabs.newIntent. First it sends INTENT_MY_FEED and checks that the first child fragment in the sheet is a MainFeedFragment. Next it opens a profile again and sends ROUTE_NOTIF_KEY with "route_settings_notifications", then checks that main's fragmentContainer now shows NotificationSettingsFragment. Covering both a sheet route and a full-container route makes sure neither one ends up inside the profile. The test needs to import NotificationSettingsFragment.